Every day-selection screen still casts the results of findViewById to Button or ListView. The IDE and lint flag these casts as redundant, so the screens give off warning noise. The lookups should read without the needless casts, and behaviour should not change on any screen.

In onCreate, s_louis_br_day assigns past_page with a (Button) cast on findViewById(R.id.back_location). It assigns nav_list with a (ListView) cast on findViewById(R.id.days_list). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing except warnings. I drop them and leave the bindings, the click listener that starts the previous screen and calls finish(), and the navAdapter setup as they are. The other option is to keep the casts and suppress the warning, but that only hides clutter the language no longer needs.

This only works if the fields are declared as Button and ListView. I believe they are, and I should confirm it, because a field typed as View would leave a call like setAdapter unresolvable. The same edit applies to the other city day activities, such as s_cali_sd_day, s_florida_miami_day and s_tx_dallas_day, so the screens stay consistent. This is a compile-level cleanup. A successful build plus a quick check that the back button and day list still work is enough verification.